The download enqueue code still reads the URL through the old normalisation property, which no longer matches the shared URL helper in the core util package. It needs to use that shared helper so the module builds and downloads normalise URLs the same way as elsewhere.

Right now enqueueFileDownload parses url.normalizeUrl into a Uri, then force-unwraps uri.path, which throws when the parsed URL has no path. When no name is given, that path also supplies the download title and the file name in Downloads. The normalisation property it relies on is being consolidated into core util as normalizedUrl. The utilities code that exports projects is moving to the same import, so I point this call site there too, importing it next to stripQueryAndPath. I prefer that to a local alias for the old name, which would leave two definitions that could drift apart.

The part that matters is behaviour. I still need to check that normalizedUrl produces the same string normalizeUrl did for inputs with a scheme, a query or a fragment. If it differs, download titles and file names change without any error. The path!! throw is unchanged. A test should check that a normal file URL gives the same Uri path as before, and that a URL with no path still throws.